The team-name save listener uses a fully qualified `android.view.View.OnClickListener` even though `View` is already imported. It also opens shared preferences with a bare `0` for the mode. Both make the code harder to read. The same readability cleanup is under way across the project, and the saved behaviour should stay as it is.

Today `TeamNameSaveListener` implements `android.view.View.OnClickListener` by its full name, although `android.view.View` is imported at the top. On click it picks a name value and falls back to `R.string.default_nickname` in some cases. It stores that value under "team_name" in the preferences opened with `addTeamName.prefKey` and mode `0`, commits, and finishes the activity. Nothing is broken here. The literal `0` simply hides the intent, and the long qualified interface name is noise.

I'll import `android.content.Context` and pass `Context.MODE_PRIVATE`. That constant is 0, so the preferences file opens exactly as before. I'll also shorten the interface to `View.OnClickListener`. The same pattern belongs in sibling classes, such as `InstructionClickListener` and `GameEndTask`, and other files probably need the same look. No test should change: a check that saving a team name still lands under "team_name" with the default-nickname fallback is enough.